On the community video screen, pulling down to refresh the comments can leave the refresh header spinning forever. This happens when either the hot or the recent comments response is rejected, or when the request fails outright. The spinner should always stop once the refresh attempt ends, and the comments already on screen should stay untouched.

In requestQueryCommentsAllList I zip the hot and recent comment requests. The combiner calls layRefresh.refreshComplete() only inside the branch where both responses pass Candy.assertRespCode. If either check fails, nothing completes the refresh. If a request errors, the empty error handler in subscribe swallows it and the header never finishes. The fix is to take refreshComplete out of the success branch so it runs whenever the combiner runs. I also give the error callback the same guarded call. I keep the isRefreshing guard in both places so a load that was not started by a pull does not touch the header. The adapters still change only on the success path, so stale comments stay visible, and the comment above the zip should now say the error handler only completes the refresh.

SubjectVideoActivity has the same zip pattern and the same misplaced completion, so it gets the same move, and its comment no longer warns that the header is left open. Its error handler still needs a look. A test should pin down three cases: one response failing its code check, a network error, and a normal success. In each case the header must stop refreshing, and the lists must change only on success.